CardGlow's equals, like the equals methods of many other classes, still calls the unclearly named helper vc.e_2.r to compare fields. That makes the comparison hard to read and ties it to an opaque name. It should compare glow, focusedGlow and pressedGlow through the standard, clearly named null-safe equality that the rest of the codebase is moving to, and behave exactly as it does now.

Today CardGlow.equals returns true for the same instance. For another CardGlow of exactly the same class, it checks glow, focusedGlow and pressedGlow pairwise with vc.e_2.r and requires all three to match. Anything else returns false. The helper is probably a null-safe equals, since the other call sites use it the same way, including PlayerMediaInfo, whose comment says its fields may be null. Its name says nothing, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant comparison everyone reading Kotlin-interop code already recognises. I considered java.util.Objects.equals, but that would break consistency with the other classes getting the same swap, such as CardShapes and FixedSizeResolver.

Here I only need the Intrinsics import and the three call replacements. The identity check, the exact-class check and the short-circuit order stay as they are. A test should pin down that equal fields give true, a difference in any one of the three glows gives false, null fields on both sides compare equal, and a null or foreign-class argument gives false.